The restore screen's result and failure views cannot be exercised from the JVM tests today. They take a `Callback` where Kotlin callers hand over plain no-argument lambdas. The result view reads a `RecoveryResult` that carries display-only fields. The view model's idle, error and progress statuses do not line up with the states the screen branches on.

The pin-store migration is also only tested on its failure path. That path fails only because Robolectric cannot seal the file.

I want tests that cover:
- a real migration that succeeds
- a forced failure that keeps the old store intact
- what the found-funds and scan-failed views actually display, including retry

The migration test currently relies on a side effect. Its own comment says Robolectric has no Android Keystore, so sealing fails, `migratePinStore` returns the legacy store, and the test asserts that no file exists. That means the successful path, where entries move into the file and the old store is dropped, is never checked. Once the test runs under a test application configured through `@Config`, sealing probably works. That application is presumably the one `ServicesTest` already defines, which still needs a look. At that point the old assertion would flip, so I split it into two tests.

The success test asserts four things. The returned store is a `KeyValueStore`. It still reads `pin_fails` as 1. The file exists. Neither the `.migrating` side file nor the legacy store remains, which I check through `hasLegacyStore`.

For the failure case I need a failure I control rather than one borrowed from the environment. A non-empty directory at the target path makes the final rename impossible. The test then expects three things: the legacy instance is returned unchanged, no `.migrating` file is left behind, and the legacy store still holds `pin_fails` as 1. I deliberately do not assert that the target is absent, because the directory I created is sitting there.

The restore views have type problems that would break any direct call. `ScanFailedView`, `OtherRestoreView` and the remembered continue action all cast to `Callback`. Callers like `ActionRestartBlock` and `TextActionRestartBlock` pass whatever `onRetry` or `onClick` they hold, and a Kotlin lambda is a `Function0`, so that cast would probably throw. I switch these parameters and casts to `kotlin.jvm.functions.Function0`. The same applies to the scroll-state factory handed to `LayoutKit.rememberSaved`.

`RestoreResultView` takes a `RecoveryResult` whose `results`, `total`, `pendingResults`, `flaggedNames` and `clean` fields exist only for display. I would rather the view take the done outcome, a `DoneResult` built from the items and an optional extra. Those display fields can then leave `RecoveryResult`. `PairRestartBlock` has to cast to the new type.

The status objects need the same alignment. `StatusIdle`, `StatusError` and `StatusProgress` should extend `OtherState`, `FailedState` and `ScanningState`, so that the screen's `instanceof` dispatch actually reaches the right branch.

To test the views I render them inside a real `MainActivity` built by Robolectric. I add a small helper that does the work. It puts a `WalletComposeView` with the given content into the activity and idles the main looper. It then returns the root node so I can read texts and find clickable nodes.

For the results view I use two items. One is a funded Legacy item with a single 150000000 UTXO and one address. The other is an empty SegWit item. The texts should then include:
- the found title
- the found-body plural with "1.50" and count 1
- "1.50 DGB"
- the addresses-scanned plural for Legacy with 1 and for SegWit with 0
- the non-native note with "1.50"
- the nothing-found line

Building every expected string except "1.50 DGB" from resources keeps the test independent of wording.

For the failure view, the visible texts should be exactly the scan-failed string followed by the reason "timeout". Clicking the last node with a click element should return true and invoke the retry lambda exactly once. That last check is what proves the `Function0` wiring works end to end.